The timer repository interface returns raw Flow from observeTimerWithCategory and observeFullTimers, so every Kotlin implementer and caller sees an untyped stream and has to cast. These methods should declare what they emit, one timer with its category and a list of full timers, so the compiler checks the types.

Today both observe methods in TimerRepository return a bare Flow. To Kotlin that is a star-projected Flow, so the local gateway and the repository built on it need unchecked casts to get TimerWithCategory or List<FullTimer> back, and a wrong element type would only fail at runtime. The fix is to give the interface real type arguments: Flow<TimerWithCategory> for the single timer and Flow<List<FullTimer>> for the list. This needs a java.util.List import. TimerWithCategory and FullTimer probably resolve from the same package, since nothing else is imported for them.

Nullability needs care. In Java the element type carries no annotation, so a Kotlin implementer may declare Flow<TimerWithCategory?>. The gateway needs that, because it emits null when the id has no row. The gateway keeps its own casts on the DAO results, since the DAO signatures probably stay raw. A test should check that observeTimerWithCategory emits null for a missing id and the first row otherwise, and that observeFullTimers passes the list through unchanged.